When the game server connection is not yet established, the team-start task opens a new MQTT connection but never subscribes to its result topic afterwards. Every incoming message is then dropped, so room and match results are never handled and team start stalls after a fresh connect. Only the path where the channel is already connected works today. Messages should be received and handled the same way whether the channel was already connected or had to be connected first.

In establishGateway I store the topic in subscribedTopic and register messageListener through addTopicCallback. If the gateway is already connected, the subscribe branch sets matchTopic and subscribes. If not, the task moves to STEP_START_ESTABLISH_MQTT_CONNECTION and relies on the connect observer. That observer's success callback only sets STEP_ESTABLISH_MQTT_CONNECTION_SUCCESS and reports STEP_CONNECT_MQTT to the listener. It never subscribes and never sets matchTopic. The message handler only processes messages whose topic equals matchTopic, so after a fresh connect that value stays null and every message is dropped.

The fix is to subscribe in the connect success callback itself. I read subscribedTopic, advance to STEP_START_SUBSCRIBE_TOPIC, set matchTopic, and call subscribeWithObserver with subscribeListener, the same steps the already-connected branch probably performs. I considered leaving subscription to some other connection event, as the existing comment implies, but nothing seems to do it, and the observer already runs on the main thread, so subscribing there is direct. I copy subscribedTopic into a local and subscribe only if it is non-null, to avoid the !! pattern used elsewhere. Both comments that describe the old behaviour need rewording.

Edge cases: the callback could fire again on a reconnect, which would resubscribe. That is probably harmless, but it is worth checking against the gateway's behaviour. A test should connect from a disconnected gateway and assert that matchTopic equals the subscribed topic, that subscribeWithObserver is called once, and that a roomId message on that topic reaches the handler.